Call sites reach HeadGenderFixUtil and SSRenderCachPathUtil through names that don't agree with each other. Head-info filling is called getFixedHeadInfos in one place and getFixedHeads or buildHeadInfos elsewhere. Cache paths also go through several differing names. Callers should use one consistent set of names so the build works and the code is easier to follow.

In this dialog, the head-change setup fills headInfos through HeadGenderFixUtil.Companion.getFixedHeadInfos. getHeadCount builds its file id through SSRenderCachPathUtil.INSTANCE.getCacheFileId. Other callers name the same operations getFixedHeads, getHeadInfosByGender, buildHeadInfos, buildGifPath, getCachePath and getRenderPath. Those callers are moving to HeadGenderFixUtil.INSTANCE.fixHeadInfos and SSRenderCachPathUtil's getFinalName and getThumbName. The Java accessor is also settling on INSTANCE rather than Companion, which suggests the utilities are Kotlin objects. Keeping this file on its old names would probably leave it pointing at members that no longer match.

The fix is to switch the two calls here to INSTANCE.fixHeadInfos and INSTANCE.getResourceId. The arguments stay the same: getHeadIds() with 5, 5, and getResId() with true. The headInfos.size() == 1 fallback to null also stays, and so do the "emoticon/" lookup and the null-fileInfo branch. I still need to check that getResourceId returns the same id as before, because getFileInfoById depends on it. A test should check that a known resId still resolves to the same FileInfo. It should also check that the head list for a given gender string keeps its size.